Quantity fields in the stock-out examine screen show counts through a general number formatter. Totals and examined counts are whole-item quantities, so they should display consistently as integers, matching how the other picking, putaway, shortage and stock screens show piece counts.

In the examine presenter, the screen setup writes totalNum into field 2 and the starting examined count, noExamCount, into field 3. After each scan, the summed adjust_num goes into field 3, and when nowNum equals totalNum it auto-submits. All of these go through NumberFormatUtil.format, which is a general formatter, so how these counts look probably depends on that formatter's handling of decimals. Other screens are being moved to an integer-specific formatter for the same kind of piece counts, and this screen should match.

I'll switch the three setText calls to NumberFormatUtil.formatInteger. The nowNum == totalNum comparison and submitExamine stay as they are, since only the display changes. I still need to check how formatInteger treats a non-whole value, in case adjust_num is ever fractional. A test should pin down that fields 2 and 3 show whole numbers, including zero, for the initial and scanned counts.